The paging list skips pages and only half works. In a vertical list, dragging more than half a page and letting go jumps two pages instead of one. A horizontal list snaps along the wrong axis, or by the wrong distance, because page size is taken from the width even for vertical lists. When the adapter is set after the layout manager, the list does not pick it up. A drag past half a page, or a fling, should move exactly one page in either orientation, whatever order the list is set up in.

Today pageMore and pageLess take getCurrentPosition() and add or subtract one. The snapping LinearSmoothScroller always returns a vector of (0, yDelta), so it can only move vertically. Its distance is getWidth() times either getCurrentPosition() + targetPosition or getCurrentPosition() - targetPosition, depending on mScrollingFurther. The sum in the "further" case has no sensible meaning as a distance. Width is used even for a vertical list, which only works when pages are square.

The skipped page comes from the starting point. Once a drag has passed half a page, getCurrentPosition() probably already reports the next page, so adding one lands a page too far. What is wanted is the page the list has not yet left, taken from the scroll offset itself. Going forward, that is the floor of the offset divided by the page size, plus one. Going back, it is the ceiling of that ratio, minus one. The page size is getWidth() when mHorizontalScroll is set and getHeight() otherwise. The existing clamps in both methods stay as they are.

For the scroller, I make the vector follow the orientation and define the distance as the page size times (targetPosition - getCurrentPosition()). The sign then carries the direction, so mScrollingFurther has no job left and goes away. I considered keeping the flag and patching the sum, but a signed difference is simpler and cannot drift from the direction that was actually chosen.

The setup-order problem: mAdapter and mHorizontalScroll are probably filled in by init(), which presumably runs when the layout manager is set. If the adapter arrives afterwards, mAdapter stays null and pageMore's getItemCount() check fails. I override setAdapter to call super and then init() again. I still need to check that init() copes with being called twice and with a null layout manager or adapter. An offset that already sits exactly on a page boundary is a case to keep in mind: floor and ceiling agree there, so a fling moves exactly one page either way.

The test builds lists of five 500 px pages in a 500 px PagingRecyclerView, setting the layout manager first and the adapter second, so the setup-order fix is exercised. In a vertical list it dispatches a drag from y = 450 to y = 100, which is more than half a page. After idling the main looper, it asserts that computeVerticalScrollOffset() is 500, one page and not two. On a horizontal list it calls fling(5000, 0) and asserts a horizontal offset of 500. That checks that the scroller now moves along the x axis by exactly one width.